When the savings view ("Poupança Imediata") is restored directly at step 3, the step progress indicator shows the wrong markers. The progress markers should advance through step 2 to step 3, so the restored screen shows the correct state for step 3.

In the restore switch, case 3 currently just decrements mCurrentStep so that goToStep3 can increment it and land on 3, the same trick case 2 uses. The comment already says step 2 is not reinitialized on this path. The trouble is that the freshly inflated layout shows the progress at step 1. Only mCurrentStep is adjusted, so the marker for step 2 is never swapped, and the indicator ends up inconsistent after goToStep3 advances from 2 to 3.

I want to set mCurrentStep to 1 explicitly and call navigateStepProgress(2) before reading the step 3 view state and calling goToStep3. That way each marker is swapped in order, 1→2 and then 2→3. I am still not reinitializing step 2's content. Decrementing alone cannot fix the visuals, and fully running goToStep2 would rebuild step 2 needlessly. A test should restore at step 3 and check that the step 2 and step 3 markers both show as progressed.